The page background dialog's alpha seek bar does nothing today. Dragging it should change the page colour's transparency, from fully clear at the left end to fully opaque at the right, while keeping the colour the user last picked. This makes see-through page backgrounds possible.

FontSizeChangeListener handles seek bar progress by mode. Modes 0 and 1 cast the owner to FormatTextDialog and set font sizes, and every other mode is ignored, so the alpha bar in ColorBgFragment never reaches the editor. ColorBgFragment also does not remember which colour was picked: textColorClickListener passes the colour straight to editor.setBackgroundColor. That leaves no base colour to apply an alpha to. I will store the pick in a pageColor field that defaults to white. I will add a mode 2 that casts the owner to ColorBgFragment, scales progress 0–100 to an alpha of 0–255, and combines that alpha with the RGB bits of pageColor. Reusing this listener fits better than writing a separate one.

The listener does not check the fromUser flag, so setting progress in code also fires it. A test can rely on that. Progress 0 should give a clear white, and progress 100 should give Color.WHITE. The bar is probably wired to mode 2 in the fragment, which still needs a look.